In the login screen, the Volley request that checks whether a phone number is already registered passes its HTTP method as a bare integer, with only a comment explaining that 0 means GET. Readers have to trust that comment. The request should state its HTTP method directly so the code is self-explanatory and matches the other screens.

In LoginActivity, the is-registered check builds a StringRequest from a URL containing the encoded phone number, deviceId and fixed channel parameters. Its first argument is the literal 0, and a comment notes that 0 means GET. The value is correct, but it depends on the reader knowing Volley's method codes, and the comment can drift from the code. Volley already defines these codes as named constants under Request.Method. Passing Request.Method.GET says the same thing in the code itself, so the comment can go. This needs an import of com.android.volley.Request. Nothing else in the request changes: the URL, the RegisteredSuccessListener and the RegisteredErrorListener stay as they are.

The same cleanup is going into related code. RegisterActivity gets GET and POST constants, the user listeners get Color.BLACK and Color.WHITE, ModifyPhotoDialogListener gets named request codes, and UpdatePasswordActivity gets MODE_PRIVATE. Since Request.Method.GET is the same value as 0, behaviour does not change. A test only needs to confirm that the built request's getMethod() is still GET.